In a score list's column sheet, tapping 意见反馈 (feedback) opens the share flow, so there is no way to report a problem from there. It should open the app's feedback page and pass along the list's page URL as the referring page.

Right now `feedback()` in ScoreColumnDialog calls `ShareHelper.share` with a `ShareInfo2` built from url, thumb, title and content, then dismisses. That is the share behaviour under the feedback label, probably copied from a share handler. The fix is to start the existing feedback screen through `FeedBackActivity.start(mContext, url)` and keep the `dismiss()` after it. The dialog already holds the page url, and the feedback page can use it to know which list the report is about, so thumb, title and content are no longer needed on this path. I import the activity, and I still need to check whether the other fields are used anywhere else before I drop them.

The test builds the sheet over an open ScorelistActivity, clicks `feedback_column`, and checks that the next started activity is FeedBackActivity with a `page_referer` extra equal to the list's URL. Since the test asserts on that extra's key, `start` probably stores the url under that name.